The table model fails when it is built from an empty row-data array: it throws ArrayIndexOutOfBoundsException instead of producing an empty table. Also, when a row insertion fails partway, the model's row count goes out of step with its stored rows. Both should be robust.

The constructor copies the [row][column] array into m_dataVector and takes the column count from rowData[0].length. A zero-length rowData therefore throws before the loop even starts, and the existing comment admits this. The model already tracks m_columnCount, which the comment ties to the column names, so I use that instead. The table's width should come from its header, not from whatever the first row happens to hold. I still need to confirm that m_columnCount is assigned before this point in the constructor. Rows shorter than the column count probably still throw inside the loop. That is a separate question I'm not addressing here.

In the insert path, m_rowCount++ runs before ensureCapacity and insertElementAt. If insertElementAt throws, for example on an out-of-range index, the count has already grown while the vector has not. Incrementing after a successful insert keeps the two consistent. fireTableRowsInserted then still sees the updated count. Tests should cover building with an empty array and an invalid-index insert that leaves getRowCount unchanged.